In the share-experience dialog's binding class, the click handling and binding code keep the bound UserExperienceNavigator in a local variable called viewModel, next to a null-check flag named after it. The object is a navigator, not a view model, and the name doesn't match the field it comes from, which makes the click dispatch confusing to read and maintain. I'd like the local names to match what the object is and where it comes from. The dialog must behave exactly as it does now: the same six buttons trigger the same navigator callbacks, and a missing navigator is still ignored.

Right now executeBindings copies the mUserExperienceNavigator field into a local called viewModel, next to the booked-show locals. _internalCallbackOnClick does the same, with a comment saying the copy is for thread safety, and it also declares a boolean viewModelJavaLangObjectNull. It then switches on sourceId. Cases 1 through 6 each set that flag to whether the local is non-null. If it is, they call onFacebookIconClicked, onInstagramIconClicked, onTwitterIconClicked, onLinkedInIconClicked, onGiveUsFeedbackButtonClicked or onSkipButtonClicked, then break.

Nothing here is functionally broken. The problem is the name. The field is mUserExperienceNavigator and its type is UserExperienceNavigator, yet every use is spelled viewModel. Anyone tracing a button tap from this class back to the dialog has to know that "viewModel" is really the navigator. That is easy to get wrong, especially if a real view model is ever bound to the same layout.

The fix is to rename the local to userExperienceNavigator in both methods and rename the flag to userExperienceNavigatorJavaLangObjectNull. The comments that describe the null check and the local should be updated to use the new name. I could instead rename the field to mViewModel so it matches the locals. But that pushes the misleading name outward into the setter and the dialog code that probably calls it, and it still describes the object wrongly. Aligning the locals with the field and type keeps the change inside this class's internals and makes the names tell the truth.

The semantics must stay exactly the same. The field still gets read once into a local at the top of each method, so a concurrent set of the navigator can't swap it out midway through a click. Every case still checks for null before calling the navigator, so a tap that arrives before the navigator is set, or after it is cleared, does nothing. No case should call a different method than it does today, and each still breaks. In executeBindings I need to confirm that no other local is already called userExperienceNavigator. I also need to check that the rest of that method, beyond the declarations, doesn't still use the old viewModel name. If it does, it has to be renamed too, or the method won't compile.

Elsewhere, the layout's binding expressions probably refer to the navigator by a variable name. Those need a look so the XML name, this class and the dialog that sets the variable all agree. If the layout still says viewModel while the class says userExperienceNavigator, the two will drift apart again. The binding superclass and any fragment or dialog calling the setter should also be checked. They are probably fine if only locals change, but I'd rather confirm than assume.

A test should bind a mock UserExperienceNavigator and trigger click source ids 1 to 6. It should verify that each one calls exactly the matching method once: Facebook, Instagram, Twitter, LinkedIn, give-us-feedback and skip, in that order. A second test should leave the navigator null, fire every source id, and check that nothing throws. Together these show that the rename changed no behaviour.